The topic picker adapter, along with the other list adapters, is built on a project-local adapter base. The locale option type is also used where the support library's RecyclerView.Adapter and a Language type with a country field would fit. Move the topic rows onto the standard adapter and language type. The picker should keep showing and selecting topics as it does today.

TopicAdapter extends ItemIdAdapter<ItemHolder> and binds each row from owner.topics, typed as NamedValue4<String, LocaleOption>, setting the holder's topic to the pair's second value. The rest of the codebase is moving off ItemIdAdapter to RecyclerView.Adapter. TopicPickerSheet's topics list, its selected field and its access helpers are switching to Language, so this adapter has to follow. If it doesn't, the element type it reads from owner.topics no longer matches.

I'll make the adapter extend RecyclerView.Adapter<ItemHolder> and import it. The bind-time local becomes NamedValue4<String, Language>. I'm not adding a shim over ItemIdAdapter, because the shared helpers are being retyped to take the support adapter directly: ViewUtils.indexOfItemId, SelectionTracker2 and CarouselItem. TopicViewHolder.topic probably needs to become Language as well, and that still needs a look. Selection still compares through sheet.selected.equals, so Language equality decides which row shows as selected. That is worth a test, together with the null-selection case matching no row.